The VAD tests repeat the same setup in every case: build an owner, attach it to the VAD, send "vad.start" with some parameters, then feed PCM in chunks. Only the VAD instance, the start parameters and the audio change between tests, but each test spells out all four steps. This makes the tests long, hides what each one checks, and leaves room for one test to drift from the others in how a session starts. I'd like each test to state just the VAD, its parameters and its audio, with the start-and-feed steps shared. Behaviour and assertions must stay the same.

Today `feed` takes an `EventManager` and a PCM buffer. It walks the buffer in steps of 3200 bytes, copies each slice with `Arrays.copyOfRange`, and offers it as "vad.data" with "{}" params. Everything before that lives in each test: build an `Owner`, call `vad.setOwner(owner)`, and offer "vad.start" with the test's params through `EventManagerMessagePool.offer`. The model VAD, MFE VAD, no-speech error and touch VAD tests all repeat these steps word for word. They differ only in the VAD they build, the params string (endpoint or beginpoint timeout, or "{}") and the `Sessions.pcm(...)` input.

The fix is to move the whole session start into one helper. It takes the VAD, the params string and the PCM. It makes the owner, attaches it, sends "vad.start", feeds the data in 3200-byte chunks (100 ms, by the doc comment I'll write), and returns the owner so the test can await events on it. I'll call it `run`, since it now does more than feed. `feed` has no other callers, so I can replace it rather than keep both.

The parameter type needs care. `setOwner` has to be callable on what the helper receives. The tests now declare `EventManagerVad`, and the touch test uses `EventManagerVadEmpty`, so the helper needs a type that all three VADs share and that exposes `setOwner`. `EventManagerSubModule` is probably that type. I still need to confirm that `EventManagerVadModule`, `EventManagerVadMfe` and `EventManagerVadEmpty` all extend or implement it, and that `EventManagerMessagePool.offer` accepts it. If `EventManagerVadEmpty` does not fit, the touch test keeps its own setup. I considered typing the helper as `EventManagerVad`, but the touch VAD is a separate class and probably not under that type, so the shared supertype is the natural choice.

I also considered a helper that returns only the owner and leaves "vad.start" in the tests. That keeps half the duplication and lets tests drift in how they start. The other option is a JUnit `@Before` with a field owner. That fits badly, because the tests do not all build the same VAD with the same params. A static helper that takes those three inputs is simpler.

The touch test needs one special case. It later sends "vad.stop" to the same instance, so it must keep its own reference. It keeps the local `EventManagerVadEmpty vad`, passes it to the helper, and then offers "vad.stop" as before. The other three tests can build the VAD inline in the call. The order of messages stays the same: owner set, then start, then data chunks, then any stop the test sends. The final chunk is still copied with `copyOfRange` up to `i + 3200`, exactly as now. So a buffer whose length is not a multiple of 3200 behaves as it does today, since `copyOfRange` pads past the end.

No production code changes, so no new test is needed. The existing assertions are the check. Model VAD sentence ids 0 and 1 on begin/end, the MFE begin of 400 ms, error "6" with no speech, and the touch VAD's begin sentence id 0 after "vad.finish" should all still hold unchanged. If any of them moves, the helper has changed the order or content of the messages, and I need to find out why.